Reloading a stored value card should use the app's shared payment amount check instead of a separate reload-only validator. This keeps reload amounts subject to the same rules as other payments, checked before anything reaches the card service, so the rules do not drift apart.

Right now reloadCard in StoreValueCardRepository calls ReloadValidator.validate with the amount and the current user from UserSessionManager. It does this before looking at the card's CreditCard and before building any request, so a validation failure means nothing is sent. I want that ordering kept and only the validator swapped for AmountValidator from app.payments, which takes the same amount and current-user arguments. The import changes to match. The null credit card check and everything after it stay as they are.

I am not going to inline checks here or keep the old validator in use. Payment validation belongs in one shared place. I still need to look at whether AmountValidator's limits and exceptions match what ReloadValidator did, and whether any other code still imports validation.ReloadValidator. A test should pin that an amount the validator rejects throws from reloadCard and that no service request is made.